The onboarding component's builder names its setters `activityModule` and `applicationComponent`. That doesn't read as a setter, and the builder's own comment already refers to `setActivityModule`. Callers should use `setActivityModule` and `setApplicationComponent`, with the builder behaving exactly as it does now.

Today the `Builder` in `DaggerOnboardingComponent` exposes `activityModule(ActivityModule)` and `applicationComponent(ApplicationComponent)`. Each one passes its argument through `Preconditions.checkNotNull`, stores it, and returns `this`. A null throws at the setter rather than at `build()`, and a second call overwrites the first. The comment on the application-component setter says "Same rule as setActivityModule", which names a method that doesn't exist yet. I want to give both methods the `set` prefix and change nothing else. The null check, the overwrite behaviour and the fluent return all stay the same.

I could keep the old names as deprecated aliases. But the only callers I know of are `OnboardingFragment`, `OnboardingGetStartedFragment` and `OnBoardingMealPlanFragment`, and I can update all three in the same step. A clean rename is simpler than living with two names. Any other builders or callers in the project still need a look. A test should check three things: the renamed chain builds and injects, a null argument throws `NullPointerException` at the setter, and calling a setter twice keeps the later value.